The sign-up password screen's status handling no longer fits the registration view model and the shared UI helpers around it. The view model's register status and its resettable event probably now live under different names. Adding onboarding pages and creating the auto-dismissing error dialog are also expected to go through reworked entry points. I want the observer moved onto the current APIs, with behaviour left exactly as it is. Each status should reach the same screen, toast or dialog as before, and each handled result should still be cleared so it is not acted on twice.

Today RegisterStatusObserver collects registerUserState from the fragment's view model through RegisterStatusCollector. On OK it goes to RegistrationOtpFragment. On FORBIDDEN, and on the branch that first shows a long toast, it goes to LoginFragment. Onboarding adds these pages as fragments through the fragment.addOnboardingFragment extension, while the normal flow uses the navigation graph. Any other status shows CustomConfirmationDialog.newInstanceAutoDismissible with the warning icon, the common_status_400 title and description, and common_ok. After a non-null value it sets registerUserUseCase.status.value to null.

These references have to follow the reworked code. The flow to collect becomes registerStatus. The event to clear becomes registerStatusHolder.statusEvent. addOnboardingFragment becomes a plain function that takes the fragment as a named argument. The dialog is built through CustomConfirmationDialog.FACTORY, using the iconId, titleId, descriptionId and buttonTextId parameters.

I am keeping this a mechanical retarget rather than restructuring the collector. The sibling collectors for forgot-password and delete-account are being moved onto the same FACTORY dialog path and onboarding/back-stack helpers in the same way. Matching them keeps the handlers consistent. I could have wrapped the new helper back into an extension so the call sites stay untouched, but that adds a second way to do the same thing for no gain. The when branches, the resources, the toast duration and the onboarding-versus-graph split all stay as they are.

The reset carries the most risk. statusEvent has to be the same state that feeds registerStatus; otherwise the collector sees the same status again and repeats the navigation or dialog. That needs a check in the view model. The reset still runs only for non-null values, so a null emission clears nothing. Whatever calls invoke() and the other users of the old names probably need updating too.

A test should emit each status and check where it lands: OTP on OK, login on FORBIDDEN and on the toast branch, and the dialog otherwise. It should cover both onboarding and non-onboarding. It should also confirm the holder's event is null after a non-null emission and untouched after a null one.